The intent helper in the gui utils package is reached through an `IntentAndroidHelper` object, and `dpToPx` comes from an older package. Callers should use the current utilities directly as top-level functions, so this fragment matches the rest of the codebase and stops depending on the old wrappers.

Today the fragment opens PDF links by building an ACTION_VIEW intent with the MIME type forced to "application/pdf". It then hands that intent to `IntentAndroidHelper.startImplicitIntent` with `requireActivity()`. It also imports `dpToPx` from `app.ui.util`. Other screens, including the details fragment, the ElsaTo activity, promotions, loyalty and the auth activities, are all moving to the top-level `startImplicitIntent` in `com.fenretia.wallet.gui.utils`. The ElsaTo activity also moves to `app.consent2.dpToPx`, so this file should follow.

The edit itself is small. I swap both imports and call `startImplicitIntent(intent, requireActivity())` directly, keeping the same arguments and the same intent setup. I assume the top-level function behaves like the old object method, and that `app.consent2.dpToPx` has the signature the fragment's existing usages expect. Both need a quick check. No new test is needed beyond compiling. If there is one, it should confirm that a PDF link still launches a VIEW intent typed "application/pdf".